Several controller test classes each keep their own private copies of the same two helpers: one that builds an "insert into table(cols) values (...)" statement and returns the new id, and one that uploads header and rows as an .xlsx file to an import endpoint as admin. The copies have drifted. Some take an updateSupport flag and some hard-code false, and the row-insert helper reuses the name of the shared raw-SQL insert. I want one shared version of each in the common test base, used the same way by every test class, with the exam tests behaving exactly as they do now.

Today the exam controller test defines two private helpers. The first, insert(table, cols, vals...), builds a parameterised insert statement with one placeholder per value and passes it to the base class's insert(sql, vals...). That gives this class two overloads of the same name that differ only in whether the second string is a column list or the first bind value. Java picks the more specific overload, so it works, but a reader cannot tell at a glance which one a call reaches. The second helper, upload(url, updateSupport, head, row...), wraps one header and one data row into xlsx(head, row) and posts it as admin with the updateSupport parameter. The teach and practice tests carry near-identical copies, except theirs accept any number of rows and always send updateSupport false.

The problem is duplication with small differences. Each copy has to be kept in step by hand. A test that needs updateSupport true, like the exam make-up and clear-exam import, only works because this class happened to write its own variant. The base class already owns admin, xlsx and the raw insert, so it is the natural home. I'm moving upload into the base as upload(url, updateSupport, String[]... rows), with the first row as the header, and adding a table-and-columns insert under a distinct name, insertInto. The new name ends the overload ambiguity with the SQL form. I'm not keeping the exam class's one-row signature, because the varargs-of-rows form covers both the teach and practice usage, where several rows are sent, and the exam usage.

Because the shared upload takes String[]... rows, the exam calls can no longer pass the data cells as loose strings after the header. Each data row has to be wrapped in its own new String[] { ... }. That applies to the exam-task import, the exam-result import and the make-up/clear import that sends updateSupport true. Values, column order and the true/false flags stay exactly as they are. Every insert call in the setup method and in task() switches to insertInto with the same table, columns and values. After that the ResultActions import is no longer needed here.

One edge case is the varargs boundary. Passing the header and then bare strings would not compile against String[]..., so forgetting to wrap a row fails at build time rather than silently. The other is the placeholder count. The shared insertInto presumably keeps the same "?,".repeat(n - 1) + "?" construction, so a single-column insert like base_section's still produces exactly one placeholder. That is worth confirming when I write it in the base class.

Other files have to change too. The teach and practice tests drop their local helpers and call insertInto and the shared upload, and the teach calls gain an explicit false. The base class also gets a login-as-a-given-user helper, so the practice test can stop building SysUser and LoginUser inline. Their now-unused imports can go. Any other test subclass that defined its own insert or upload probably needs the same treatment, and I still need to check for those.

No production behaviour changes, so no new test is called for. The existing exam assertions are what pin this down. The imported exam task must resolve to the right task_id, invigilator and room_id. The result import must yield level "3" for the second student. The make-up/clear import with updateSupport true must set is_pass to "Y". If those all still pass, the shared helpers behave the same as the local ones did.